Some code in VietnamCode is noisier than it needs to be. Two decoding paths each set up a local variable only to hold the "UTF-16LE" charset name, and then use it once. The variable adds nothing and makes the conversion harder to read. Tidy these spots up with no change in behaviour.

In VietnamCode, two places turn bytes into a String: the method that fills b with l bytes, and the path that calls strFastConvert into d and keeps len. Each one declares a local, fromCharacter, set to "UTF-16LE" and then passes it straight to the String constructor. The comment already explains why little-endian is correct, since 0x1EA2 is written as 0xA2 then 0x1E. That means a named variable tells the reader nothing extra.

I'll pass the literal directly in both constructors. Switching to a StandardCharsets overload would remove the UnsupportedEncodingException catch, but it would also change the shape of the try/catch. I'm keeping this a pure tidy-up. The l > 0 guard and the null result for empty input stay exactly as they are. The same kind of naming cleanup is going through sibling classes at the same time. A test should confirm that a known UTF-16LE byte pair, such as 0xA2 0x1E, still decodes to U+1EA2, and that empty input still returns null.